AddMarkerClickListener no longer fits the rest of the map code. It still reads the activity's old default-location constant and treats stored stops as the old stop type, while the activity and its helper classes now use the newer names. The listener must match them so the project builds and moving a marker works as before.

Right now the click handler reads ShowMapActivity.DEFAULT_TARGET into a local default target. It checks the marker limit, counting pending markers as the comment says. Then it takes the camera target, looks up the stop with s.markerStore.getMarkerById(id), and, if that is not null, writes the target's latitude and longitude into it. The activity is being reworked. Its shared default location is moving to defaultLatLng, and the stop type it hands out is moving to MarkerRecord. BatchItemRunnable, ShowResultRunnable and the bottom sheet fragment are being moved the same way. This listener would be left pointing at names that are going away.

I am only renaming here, not changing behavior. The null check for an unknown id and the limit logic stay as they are. The local default target is read but seems unused in the part I'm touching, so I keep it rather than widen the change. I still need to confirm that getMarkerById now returns MarkerRecord and that MarkerRecord has writable latitude and longitude fields. A test should check that moving an existing marker updates its coordinates to the camera target and that an unknown id leaves the store untouched.